The map fragments no longer line up with the pieces they build on. The shared Baidu map base fragment's map handle is to be reached as `map` rather than `baiduMap`. `CarInfoView`'s choice, car info and rotation are to be set through explicit setters. `MonitorMapFragment` and its sibling map fragments should follow these names so the module compiles again. Nothing the user sees should change: the starting zoom, car markers, selection on tap, re-centering and teardown on destroy must behave as they do today.

`MonitorMapFragment` reaches the map through the base class's `baiduMap` in several places. It sets the starting zoom of 13 in the map status, clears the map and `markers` before redrawing devices, and installs the marker click listener behind an `if (baiduMap != null)` guard. It also adds each car marker as an overlay, animates to a chosen position, and clears the listener and overlays in `onDestroy`. For the car bitmap it builds a `CarInfoView` and assigns `choice`, `carInfo` and `rotate` with property syntax. The work is to move all of these onto `map` and onto explicit setters on the view.

The cause is outside this file. The base fragment's handle is now to be reached as `map`. `CarInfoView` probably exposes setters without matching getters, and Kotlin only allows property-style assignment when a getter exists, so I have to call `setChoice`, `setCarInfo` and `setRotate` directly. I could keep `baiduMap` as a local alias in each subclass. That would leave two names for one object, so I'd rather rename every use. `TrajectoryDetailsFragment` needs the same treatment. Its point bean is also written as `isStop` / `isStopText` now, so the bean's accessors probably changed along with the view. Other users of the base fragment, `CarInfoView` or that bean still need a check.

I am renaming, not redesigning, so the edge cases stay as they are. `map?.addOverlay(markerOptions) as Marker` still throws if the map is null, exactly as the `baiduMap?` form did. I won't quietly change that here. The null check before `setOnMarkerClickListener` is kept. So is the order in `onDestroy`: detach the listener, clear, set `destroyed`, recycle `carBitmap`, unregister from EventBus, then run the base teardown. This keeps events from reaching a destroyed fragment.

The first test is that the module builds. After that, a test should check several things. Opening the monitor screen starts at the same zoom before any cars arrive. `showDevices` draws one marker per device, with the first one on top, and fits the bounds. Tapping a marker picks that `BeanDevice` from its extra info. Destroying the fragment leaves no click listener attached and no overlays on the map. The car icon bitmap should still show the choice state, car info and rotation that were passed in.